Event-bus events in this file are posted and matched by raw integers such as 44, 48, 51, 56 and 63. A reader cannot tell what each number means, and a typo fails silently. Every place that posts or handles these bus events should refer to them by a readable name.

Today TempSongListPresenter posts `new FMBus.BusEvent(63)` after clearing the list. In onEvent it calls setCheckedItem for ids 44, 48, 51 and 56, and closeTempSongListView for 63. A comment even has to explain what 63 does. The same numbers are scattered across ChannelPresenter, ChannelPageFactory, PlayListManager, DailyPrivatePresenter and others, so a sender and a listener can drift apart unnoticed. I'm giving each id a constant on FMBus and using it everywhere: player start, player pause, meta change, song list change, song list clear.

Switch cases need compile-time constants. An enum would force changes to the BusEvent constructor and to every handler at once, so static final ints keep it a pure rename. The values must stay identical; a test should check that each constant equals its old number. Any other files still using literals need the same sweep.